Opening the car detail screen and tapping the date control before the car has loaded should not fail or build a picker from missing data. Today the picker may be built with no car. Separately, callers and receivers that read the car number as a plain top-level "car_no" extra get nothing, because launchAt only places it inside a nested bundle.

The time-picker dialog is built lazily on the first tap and then reused, so the dates it shows come from the car as it stood at that moment. If mCarAction.getCar() is still null on that first tap, the builder works from a car that does not exist, and because the dialog is cached, a badly built one would stick. I will leave the case early when no dialog exists yet and the car is null, and reuse an existing dialog as before. I prefer this over rebuilding the dialog on every tap, which would change the deliberate reuse behaviour. A test should tap before load and confirm that no dialog is created, then tap after load and confirm that one is.

launchAt currently puts carNO only inside the "bundle_extra_activity" bundle under ACTIVITYCARDETAIL_CARNO_KEY. I will also add it as a top-level "car_no" extra and keep the nested form, so existing readers are unaffected. I will update the Javadoc to match. Whoever reads "car_no" still needs a check, and a test should confirm that the intent carries both extras.